The nickname check takes its session and saving state as `N.b0_2`, a type whose meaning is unclear. That makes the signature hard to read and hard to call from ordinary Compose code. It should take standard Compose state holders, matching the related profile and nickname helpers.

Right now `checkNickname` takes `sessionState` and `savingState` as `b0_2`, imported from `N`. The body only uses `.value` on them: it reads `sessionState.value` and casts it to `NameValuePair`. When that nickname is empty it returns without doing anything. Since only `.value` is needed, `b0_2` is probably a Compose `MutableState`. The cleanest fix is to type both parameters as `MutableState<Any?>`. That keeps the existing cast, and the behaviour does not change. A narrower type such as `MutableState<NameValuePair>` is possible. But the callers pass these holders through `FileActionHandler` fields and `Any`-typed constructor paths, and those need to stay in step.

The same swap has to be made in `syncNickname`, `loadProfile`, `FileActionHandler`, `VoiceCacheLoader` and the chat list lambda, plus any other users of `b0_2`, which still need a look. A test should check that an empty session nickname leaves `savingState` untouched and does nothing else.